Across the codebase, many String and other values are still cast explicitly even though generics now give them the right type, for example FileProperty and StringProperty values in ExperimentRun. These casts add noise and compiler warnings. Remove them, with no change in behaviour.

In ExperimentRun's comparison of run steps, the FILE and STRING branches cast the result of getValue() on FileProperty and StringProperty to String. Those getters probably already return String, so the casts are redundant and only produce lint noise. The same pattern shows up elsewhere: iterators and maps that are now typed, pair getters, and toArray results. I drop the cast and rely on the declared types. I keep the logic as it is, including the null-aware comparison for files and the direct value.equals for strings. Tidying that string branch is a separate concern.

I still need to confirm that each getter really returns String. If one returns Object, removing the cast breaks the build. A clean compile with no new unchecked warnings is the main check. Existing tests of run-step matching should pass unchanged, because only static types change and runtime behaviour does not.